The gift, sample and swap tests each spell out the same steps by hand. They tap the list's add icon, open the product list, add one line (with or without confirming the approval prompt when the quantity goes beyond the van's stock) and go back to the document. The approval tests then also repeat the save, wait-for-request and push-approval sequence. Each test reads like plumbing rather than a story. The outcome I want is that these tests state what happens on the visit in a few lines each, while exercising the app in exactly the same way.

Right now the gift test builds a document with four calls: SellingVisit.addNew, products, add (or addForApproval) and leave. The sample and swap tests repeat the same four. The approval-path tests in the gift and sample files go further. They tap the document's right icon, call received on the request path, call settle, and later build a push body with DOCNO, CREATEDATE and FLAG "A" by string concatenation before calling received on the approval path. Every one of those sequences is identical except for the menu, product, cartons, push type and paths. That duplication is the whole problem: no behaviour is wrong. The duplication just hides the business steps, and it has to be kept in step across files.

I'll add three helpers to SellingVisit that follow the existing style of one named step per visit action. The first is newDocument(list, pcode, cartons, beyondVanStock), which returns the document screen, not yet saved. The second is requested(server, document, path), which saves through the app bar icon, waits for the request and settles. The third is approved(server, type, docNo, createDate, path), which sends the push and returns the fetch. addForApproval only existed to pass true to the private add, so newDocument can take the flag directly and I can delete addForApproval. The public three-argument add probably has other callers, so it stays. I considered a single helper that goes all the way from opening the list through approval. I'm not doing that, because the tests assert in between: detail.isFinishing, the pending header flag ("P" for gifts, "W" for samples) and the untouched van stock. Those checks have to sit between the request and the approval.

Order matters inside requested. The request has to be captured before settle, as the tests do today. The ordinary gift, sample and swap tests save by tapping the right icon themselves and then assert detail.isFinishing without waiting for a request. They keep that tap inline and only use newDocument. The push JSON must stay byte-for-byte the same so the app's messaging service parses it as before.

No assertions change. The gift test still checks PCODE P004 and QTY 264 in the request, and the sample test still checks its full P002 line with QTY 144. Both still check that the approval fetch contains the DOCNO and that the granted quantity ends up in QTY_APPROVE. The tests should pass unchanged against the same app code. That shows the helpers drive the same taps, prompts and network calls as the inline steps did.